The family-member screen (invite page and member page) no longer builds against the current layout bindings and shared helpers. It refers to view names that the generated binding does not have. It also calls an unclearly named date and colour utility, and reads the user provider in a form that no longer resolves. It also crashes outright if it is opened without a baby extra. I want the screen to compile and behave as before: baby details on the member page, invite rows with countdowns, and the red-highlighted timer. That lets it be exercised in a Robolectric test that opens it the way the album does.

DradaZoActivity binds against FamilyMemberBinding but uses names like familyMemberInviteHeader, babyNickname, borthDay, babyInfoLayout, familyMemberTitle and familyMembersLayout. The binding generated from the layout exposes infoLayout, editButton, memberText, cardView, inviteText and membersLayout instead. FamilyMembersObserver is being moved onto the same names, for example inviteText where it used familyMemberTitle, and it already uses membersLayout for the row container. So the activity has to follow suit or the module will not compile. The mapping is not obvious from the names: the nickname goes into editButton, with the gender icon via setRightImage, and the birthday plus bornTime goes into memberText. Before settling it I want to check each id against the layout.

The date and colour calls go through a class called b in app.router.warehouse, with methods r, i, e0 and q. What they do is unclear from the names alone. From how they are used, i parses the birthday string, e0 parses a timestamp such as createdAt or expiredAt into epoch millis, r formats a date, and q resolves a colour resource. I am moving these onto DateUtils2 as parseDate, parseTime, formatDate and getColor, which is probably the readable home for the same behaviour. I need to confirm that parseTime returns millis, because the countdown subtracts System.currentTimeMillis() from it and checks the result is above 0. The hours, minutes and seconds split depends on that too.

The baby-list refresh reads mIUserProvider.phone as a JSON BasicResponse. The provider probably declares getPhone() as a function now, so property syntax no longer resolves and I call it directly. While there, I am replacing the null check with response?.data ?: an empty list. The old form only guarded a null response. A response whose data is null would have handed a null list to the for loop. The new form treats both cases as empty, so nothing refreshes, which matches the comment.

In onCreate, intent.getSerializableExtra("baby_info") as BabyInfo throws when the extra is missing or of another type. The comments already describe a null baby falling through to hide the info block and the member title. A safe cast keeps that path reachable instead of crashing. The member-page branch still dereferences babyInfo with !!, so I should confirm the enclosing check guards null before that branch. In bindRelationStatus, findViewById for R.id.descr gets a !!. A row layout without that id then fails right away at the lookup, rather than later as a vague platform-type NPE.

The inviteMembers import from app.dradazo is probably needed by the click wiring that now lives alongside the observers, and I will check that it is actually referenced. The other pieces moving with this work are the observer's Glide calls and ChangeRelationDialog turning contentLayout into getContentLayout(), along with its own binding renames. They have to land together or the module still will not build.

A Robolectric test should open the activity with a BabyInfo whose _id is 5 and type 1. It should wait for membersLayout to populate, and assert the number of open relation rows once the seeded dad and grandma are excluded. Clicking a row's invite button should create an invite code for that relation and trigger the share call with the code in the message. The test should also pin down that the row's descr text shows a countdown for an unexpired code. Running the same setup with type 2 would cover the invited-status line built from createdAt.